The recommended-apps screen has three rough edges. First, tapping an app whose download link uses a scheme with no installed handler crashes the screen. Second, the feed request advertises encodings such as deflate and sdch, yet the body is only ever read as gzip. A server that honours one of those other encodings leaves the list empty and shows the failure toast. Third, closing the screen while the feed is still loading can leave its progress spinner behind. The screen should survive all three cases.

Right now the download tap builds an ACTION_VIEW intent from the feed's URL and calls startActivity directly. If nothing on the device handles that scheme, ActivityNotFoundException goes uncaught and the activity dies. The URL comes straight from the feed, so its scheme is not under my control. I'll wrap the call and swallow that exception, so the tap quietly does nothing, and update the comment to say so. The links in ViewFullNews's WebView fail the same way, so I'm giving them the same guard. Showing a toast is an option, but a silent no-op matches what the comments describe and keeps the change small.

For the fetch, the comment already admits the body is decoded as gzip whatever Content-Encoding the response carries. A plain or deflate body therefore comes back from readGzipData as an empty string. The header "gzip, deflate, sdch" invites exactly those other encodings. Making readGzipData look at Content-Encoding would be more robust, but the narrowest fix is to ask for gzip only, so the request matches the decoder. A server can still reply uncompressed, and that case would still fail, so the comment should not claim more than it delivers.

The progressDialog belongs to the activity, and an AsyncTask still running outlives the window. I'll dismiss the dialog in onDestroy, after a null check, before calling super. I'm probably not cancelling the task here, because that is a bigger change. For tests, a Robolectric check with checkActivities enabled should fire a link whose scheme has no handler and assert there is no crash. The existing WebView test also needs to decode its base64 load data now.